The icon-style filter chip currently takes its accessibility content description from getSafeName() on the filter item, not from its normal name. Screen readers should announce the same name the filter shows elsewhere, so the icon chip needs to use the item's regular name.

In DynamicFilterChoiceKt, the icon branch draws an Image whose painter is picked from four drawable resources based on `selected` and `filterItem.useAlternateIcon()`. The second argument to Image is the content description, and it currently comes from `filterItem.getSafeName()`. What getSafeName returns is unclear to me. It is probably a sanitized or identifier-like form that is fine internally but wrong for spoken output. Whatever it is, it isn't what TalkBack users should hear, and it likely doesn't match the label the text form of the chip shows.

The fix is to pass `filterItem.getName()` as the description. The resource selection, the `matchParentSize` modifier and the trailing arguments all stay as they are. I should check that getName cannot return null in this path. If it might, the Image should still get a sensible description rather than none. The other branch of this composable and any other users of getSafeName don't need to change for this. A test should render an icon filter item and check that the semantics content description equals the item's name, for both selected and unselected states.